The click listeners in HeadLineHistoryActivity name their index parameter "postion", and the comment there repeats the misspelling. Nothing breaks, but the typo makes the code harder to search and read, and it spreads when people copy these handlers. The wider cleanup aims for clear, correctly spelled local and parameter names across activities. The item, comment and status callbacks should read naturally, and they should keep opening the same detail screen for the same report.

Right now the item, comment and status click callbacks on the ReportListAdapter in this activity each take an int called postion. Each one uses it to index reportItems, reads getReportID, and starts HeadLinesDetailsActivity with that ID under the "ID" extra. The comment above the item-click lookup also says postion. The problem is the name and nothing else. The parameter is local to each anonymous listener, so I can rename it to position in all three callbacks and fix the comment, and nothing outside changes. I'm not touching the listener interfaces, because Java does not tie parameter names in an override to the interface. Whether ReportListAdapter spells it wrong too still needs a look, but that is a separate file.

Behaviour must stay the same. The same index still selects from the same reportItems list, and the comment's point that the adapter is built over this list still holds. The one thing to watch is shadowing. The anonymous classes sit inside a larger callback, so I should check that no field or enclosing variable is already called position in that scope. A test can stay simple: clicking an item, its comment or its status each opens the detail screen with the ID of the report at that index.